The "playing now" screen misbehaves around loading and refresh. The "nothing on" placeholder can appear while other channels are still loading, and it can stay up after a refresh that does bring programmes. A failed read leaves the screen with nothing to show. Refreshing and then scrolling before the answers arrive can read rows that no longer exist. A programme row can appear twice when the guide is written again later. A stream page whose `file:` value is not directly quoted should end in the usual "no stream" toast, with the spinner lowered. These cases need to work and stay covered by tests.

Today `PlayingNowLoader` fires one request per channel in `loadProgramsForAll`. After each channel's response it checks `getItems().isEmpty()` and calls `presenter.showEmptyState()`. The code's own comment admits the flaw: the empty state can show after the first empty answer even though a later channel still adds rows. Every `onCancelled` is empty, so a failed read leaves nothing on screen, not even the placeholder. `reset` clears the items through `super.reset`, but the adapter is never told. A scroll that comes before the new answers can still bind positions from the old count.

For the empty state I want a counter of channels that have not answered yet. It is set to `channels.size()` before the loop and decremented in both `onDataChange` and `onCancelled`. The placeholder shows only when the counter reaches zero and the list is still empty. A simpler option is to show it on the first empty answer and hide it when a row arrives, but that makes the placeholder flicker, and the counter matches what "no channel has a programme" actually means. The channel-list and guide reads also get `showEmptyState()` in their `onCancelled`, so a failure upstream still ends in a settled screen. In `reset` I call `presenter.adapter.notifyDataSetChanged()` right after clearing, so the list shrinks before any scroll can happen.

There are edge cases. The placeholder has to go when a refresh brings rows, which probably depends on the presenter hiding it on `onItemAdded`, so that needs a look. The test also checks that nothing starting with `no_program` is logged under `AnalyticsLogger`, so that log must not fire when the refresh finds a programme. The "read once" expectation means the program query should be a single-value read. A later `saveProgram` must not append a second row, so I need to check which listener kind is used there. The stream page case with `file: "` (a space before the quote) has to go down the no-stream path with a toast, not crash or pick up a broken URL. The parsing lives elsewhere and needs checking.

In the test file, the full-list test refreshes, scrolls by 5000, and waits until the items are back to 26. Before the fix, that scroll is what would hit stale rows. The single-program test writes a second programme and checks the count stays at 1. The placeholder test first keeps its current expectations: no channel, placeholder visible, spinner down. It then saves a channel, saves a guide, refreshes, and expects one item, the placeholder gone, and no `no_program` log. The no-stream test gains a page with a space after `file:`.

Separately, the live-stream test now asks for the player again after `resume` and after close, rather than reusing the one fetched earlier. That probably means the player instance can change across the lifecycle.